The preview activity passes bare numbers where Android defines named constants: the toast duration, the yes/no button labels on the delete dialog, and the pager's item position result. These are hard to read and easy to get wrong. The code should use the framework names, with behaviour unchanged.

Activity_PreviewActivity has several magic numbers. The error toast is shown with duration 0. confirmDelete builds the dialog buttons from the resource IDs 17039379 and 17039369. The pager adapter's getItemPosition returns -2. A reader has to know that 0 means a short toast, that those two IDs are the framework's yes and no strings, and that -2 is the value that makes the pager drop and rebuild its pages. That last one matters after a delete.

I will swap each number for its framework name: Toast.LENGTH_SHORT, android.R.string.yes and android.R.string.no, and POSITION_NONE. That last one resolves inside the PagerAdapter subclass. The values are equal, so behaviour stays the same. The negative button keeps its null listener, so it still only dismisses the dialog. Sibling activities get the same cleanup for their toast, key code, intent flag and pixel format. A test should check that the dialog shows yes/no labels and that deleting an image refreshes the pager.